Several methods in the Retrofit API interface have Java parameter names that do not match the query keys they send. For example, `GetNotificationLog` and `GetMemoNotificationLog` name the `pStrRegId` value `pStrAppName` and the reverse. `getAccounting`, `postUserDetail`, `GetBatchDetails` and others carry stale names such as `companyCode` or `pIntCpId`. Anyone reading a signature or relying on IDE hints can easily pass values in the wrong order. I want each parameter name to match the query key it is bound to, so the interface is accurate. The request URLs and method signatures must stay exactly as they are.

Retrofit builds each request from the `@Query` annotation and the parameter's position. The Java parameter name plays no part in the URL. So in `GetNotificationLog` the first argument is sent as `pStrRegId` even though the parameter is named `pStrAppName`, and the second is sent as `pStrAppName` under the name `pStrRegId`. The wire behaviour is consistent. The names lie. Other methods have stale names that look copied from elsewhere: `companyCode` for `pstrSiteCode` and `pstrUserCode`, `pIntCpId` and `userId` in `GetAssyNextHourProductionTime`, `pincpId` for `pStrStoreCode`, the three mismatched names in `GetBatchDetails`, and `pintToolId` for `pIntCostCenterId` in `GetMaintenanceRecords`.

This matters because callers read the parameter names in IDE hints and signatures. A swapped pair like the notification-log one invites someone to pass the registration id and app name by what the hint says. That is exactly the wrong order for the key actually sent. Making the names echo the query keys removes that trap.

I considered fixing the swap the other way, by exchanging the `@Query` values or reordering the parameters so that the current names become true. I reject that, because it changes which value goes to which key for every existing call site. Existing callers presumably pass arguments in an order that already works against the server. Renaming the parameters keeps positions, types and annotations the same, so every compiled call keeps producing the same request. Renaming the methods themselves is also out of scope. Odd names such as `GetChieselTestView` stay as they are.

One thing still needs a look. For `GetNotificationLog` and `GetMemoNotificationLog`, I should check the call sites to confirm that callers really pass the registration id first. If a caller was written against the misleading hint and passes the app name first, the request is already wrong today. Renaming makes that visible but does not fix it, so such a caller would need its own correction. I also leave untouched the parameters that are harmless: `date` for `pDtDate` and `pStoreCode` for `pStrStoreCode` in `GetBatchDetails`. They are not misleading, and changing them adds noise. The `int` type on `pStrStatus` in `GetMaintenanceRecords` is also out of scope.

No other files should need changes. Java callers bind by position, and parameter names in an interface are not part of the method's binary signature. Nothing else in the build should depend on them unless reflection on parameter names is in use, which Retrofit does not do for `@Query`.

A test worth having checks the request URL for `GetNotificationLog` and `GetMemoNotificationLog` with distinct argument values. It would assert that the first argument lands under `pStrRegId` and the second under `pStrAppName`, both before and after the rename. Using a mock server or interceptor for this pins down that behaviour is unchanged. The same style of check on `GetBatchDetails` would catch any accidental reordering among its four query keys.